Several screens call the shared player UI helpers by names that the player components class does not offer. Among them are trackRow, iconButton, artwork, followButton, adaptiveWidth and SectionHeader, plus the bottom-padding composition local. The widgets those calls want already exist there under other names, so the screens fail to resolve. I want the screens to reach the existing widgets and lookups under the names they use, with unchanged behaviour. That way the screens build and share one implementation of each control rather than copies that could drift apart.

The player components class already holds the working composables and lookups: TrackRow, IconButton, CoverImage, FollowButton, LoadingSpinner, ClickableText, IconChip, ToggleSwitch, SectionTitle, PressScale, percentOfWidth and percentOfHeight, and the two cached composition locals primaryCache and secondaryCache. Screen code asks for these under other names, such as trackRow, artwork, gridCell, seeAllButton, pillButton, loadingIndicator, pressClickable, localWindowSize and SectionHeader, along with a LocalBottomPadding member. None of those exist on the class, so the screens cannot resolve them.

I could rename the existing members to match the screens, but other callers rely on the current names. ToggleRowRenderer calls FollowButton, ItemRenderer calls TrackCard, and TextMeasure calls GradientPlaceholderIcon. Renaming would move the breakage instead of fixing it. So I am adding thin forwarding members. Each one passes its arguments straight through, in the same order, to the member that does the work, including the composer, the changed bits and the default mask. No logic is duplicated, and a fix to TrackRow or CoverImage reaches every screen.

A few forwards need care. pressScale and pressClickable both go to PressScale with the same parameters, which is what the screens expect from a press-to-shrink clickable. localWindowSize hands back secondaryCache, the local that percentOfWidth and percentOfHeight read, and getPrimaryCache exposes primaryCache. adaptiveWidth and adaptiveHeight simply call percentOfWidth and percentOfHeight. SectionHeader keeps its capitalised name because that is how callers spell it, and it forwards to SectionTitle.

gridCell takes an app.sync.Modifier and casts it to j0.q_2 before calling CoverImage. That cast only holds if whatever callers pass is really a j0.q_2 at runtime. I still need to check the gridCell call sites, because a wrong type would throw a ClassCastException when the mosaic composes. LocalBottomPadding is a static final initialised from app.player.components.ComponentsKt.getLocalBottomPadding(). It therefore runs during class initialisation, and that getter must not depend on anything in this class that is not yet initialised. It probably does not, but the order is worth a look. While I am here I will import app.work.tasks.C_2 and use the short name in the subtitle-joining code of TrackRow. That does not change what the code does: it still joins the non-empty reciter name and duration.

Other files move to the real names in the same pass. The item and toggle renderers, the text measure helper and the player-bar restart lambdas now call TrackCard, FollowButton, GradientPlaceholderIcon, ActionButton and TopBar, so the restart paths and the screens agree on one set of members. I should confirm that every screen reference now resolves, either to a forward or to a real member. I should also check that no screen passes arguments in an order that differs from the parameter order the forwards declare.

Tests should cover three things. Each forward must reach its target with the same arguments, in particular the changed and defaultMask values, because a swapped int would quietly break recomposition skipping. localWindowSize and getPrimaryCache must return the same objects as secondaryCache and primaryCache. A screen using adaptiveWidth must get the same value as one using percentOfWidth under the same window size. A compose test that renders a track row through trackRow should match one rendered through TrackRow directly.